The category label strip, a HorizontalScrollView subclass, is meant to hide its horizontal scrollbar in every constructor. The way it sets this does not compile against the Android View API in Kotlin, so the module fails to build. It needs to build again and still show no scrollbar.

Each of the three constructors of CategoryLabels inflates the layout, then assigns `horizontalScrollBarEnabled = false`, sets `isFillViewport = true`, and looks up the category container. The Java accessors on View are `isHorizontalScrollBarEnabled()` and `setHorizontalScrollBarEnabled(boolean)`. Kotlin turns a getter that starts with "is" into a synthetic property that keeps the "is" prefix. So `horizontalScrollBarEnabled` is probably an unresolved reference, and the property is really named `isHorizontalScrollBarEnabled`. The neighbouring `isFillViewport` already follows that convention.

The fix is to use the synthetic property name in all three constructors. I could call `setHorizontalScrollBarEnabled(false)` directly instead, but using the property matches how `isFillViewport` is written in the same blocks. All three constructors repeat the same body, so each one has to change, or the build still fails. Behaviour should be unchanged: the scrollbar is hidden and the container fills the viewport. A compile check is the main test. A simple view test could also assert that `isHorizontalScrollBarEnabled` is false after construction through each constructor.